The stage asset holder still refers to its image types by their old names. A whole lazily loaded image is typed as `Drawable`, and a rectangular piece cut from one is typed as `SpriteFrame`. The rest of the code should call the whole image a `SpriteFrame` and the cut-out piece a `TextureRegionAsset`. Until this class uses those names, it does not line up with the rest of the code, and its public fields and tile getters expose the wrong types. Loading should behave exactly as it does now: same sources, same rectangles, same counts.

Right now `StageAssets` works with two image types. The first is `Drawable`, which wraps a source task such as `LayeredSpriteTask`, `SheetSource`, `GlyphTextureLoader`, `BackTileSource`, `ByteSource` or the layer classes. The second is `SpriteFrame`, which is built from a `Drawable` plus x, y, width and height. The fields `frames`, `background`, `tileMap` and `variants` hold whole images. `rowTiles`, `backTiles` and `region` hold rectangles, and `getRowTiles` and `getBackTiles` hand those rectangle arrays back to callers.

The whole-image type should be called `SpriteFrame` and the rectangle type `TextureRegionAsset`. The two old names collide: `SpriteFrame` currently means "a piece of a texture", but it is about to mean "a whole image". So I can't rename in one pass with find-and-replace. If I replace `Drawable` with `SpriteFrame` first, the old `SpriteFrame` uses become ambiguous. I have to rename the rectangle uses to `TextureRegionAsset` first, and only then rename the whole-image uses. I'll go by constructor shape. Anything built from a single source object becomes `SpriteFrame`. Anything built from an image plus four ints becomes `TextureRegionAsset`. Nothing else in the class needs to change.

Every declaration, array allocation and constructor call moves together. That covers the four-element `frames` loop over `LayeredSpriteTask`, the local `tiles` sheet, and the two 16-by-16 `rowTiles` at y of 0 and 16. It also covers `background` from `GlyphTextureLoader` and the local `background` from `BackTileSource`, which shadows the field, plus the two `backTiles` cut from that local. In the type 1 branch it covers `tileMap`, the four `variants`, and the four 96-by-48 `region` entries cut from `variants[0]`. Last are the three standalone constructions for the timer, fade and particle layers, whose results are never assigned. Those keep the same arguments and are only retyped.

I won't change any offsets, rectangles, loop bounds or the `byte i` indexing of `region`. The rectangle y values stay 0, 48, 72 and 96. The local variable named `background` still shadows the field. The buffer reads that feed `layerOffset`, `extraOffset`, `timerOffset` and the rest stay as they are. This is purely a change of which type each value carries, so the order of the loading steps and what each source receives must come out identical.

This class probably isn't the only thing affected. `frames`, `background`, `tileMap`, `variants` and `region` are public, and the two getters are public, so their types are visible to the rest of the project. Any caller that reads these fields or calls `getRowTiles`/`getBackTiles` still needs a look to make sure it expects `SpriteFrame` for whole images and `TextureRegionAsset` for rectangles. I also need to confirm that `SpriteFrame` really has a constructor taking each of the source types used here. `TextureRegionAsset` needs an (image, x, y, width, height) constructor that accepts a `SpriteFrame`. If either is missing, the class won't compile.

For testing, the first check is that the project builds. After a type 0 load, a test should confirm that `getRowTiles` and `getBackTiles` each return two `TextureRegionAsset` entries covering 16-by-16 areas at y 0 and 16 of their parent images, and that `frames` holds four `SpriteFrame`s. After a type 1 load, it should check that `region` holds four 96-by-48 regions on `variants[0]` at the same y values as before. It should also confirm that the getters still return the shared array itself, and still return null before a type 0 load, as the doc comment promises.